When an SSO action handler loads a page template, the reader it opens over the page stream is never closed. Across many login requests this leaks readers and file handles. The reader should always be released, both after a normal read and when reading fails.

Today the method finds the page URL, opens `tmpUrl.openStream()` as `loginPageIO`, and wraps it in a `BufferedReader` over an `InputStreamReader`. It reads every line into a `StringBuffer`, adding "\n" after each line, and returns that buffer, but nothing ever closes the reader. There is a `finally` block after this code. Its body is not in the hunk, so I still need to check whether it closes `loginPageIO` or only does other cleanup. Either way the reader itself is left open, and if `readLine` throws, nothing guarantees the stream is released.

The narrowest fix is to declare the reader in a try-with-resources block and return the buffer from inside it. Closing the reader also closes the `InputStreamReader` and the stream beneath it. If the existing `finally` closes `loginPageIO` as well, that second close should do no harm, because streams normally allow repeated closes. I will leave the outer `try`/`finally` as it is rather than restructure it. I am also keeping the platform-default charset and the `StringBuffer` type, since changing either would change behaviour. A test should confirm that the returned content matches the page with a "\n" after each line, and that the underlying stream is closed after a normal read and also when reading throws.